Generating a product key occasionally crashes with a StringIndexOutOfBoundsException. This happens when the random value is small enough that its base-36 text is shorter than 16 characters. Every call should instead produce a well-formed 19-character key in four dash-separated groups of four.

Right now generateProductKey takes a 128-bit non-negative BigInteger and renders it in base 36, upper-cased. It then slices the first 16 characters into four groups. Most values give enough characters, but a small one gives fewer than 16, and the substring calls fail. I could loop and draw again until the text is long enough. Padding the existing value with leading zeros to a width of at least 16 is simpler, though. It keeps a single draw and never fails.

String.format with a width of 16 pads with spaces, and replacing spaces with '0' is sound because base-36 digits never contain spaces. There is no minus sign because the value is never negative. The extreme case is zero, which should become sixteen zeros. A test should feed a stubbed Random that yields a tiny value. It should assert a 19-character key with the dashes in place and leading zeros. The change to the repository's clear elsewhere probably needs its own check.